Readings are stored in imperial units: °F for temperature and mph for wind. Choosing Celsius in the display settings should make the dashboard cards and the forecast show converted metric values with metric unit labels, "C" on cards, "°C" for forecast temperatures and "km/h" for wind. Today there is no test that pins this behaviour down, so it can regress without anyone noticing.

The dashboard tests already check page layout, device names and forecast visibility, but none of them changes the user's unit preference. I want a test that goes through the real settings flow rather than writing the preference directly. It opens the drawer to "Hubs", taps the add-device option, checks the celcius_radio_button and presses display_button. Then it restarts the dashboard so the new preference is read on a fresh load. Using the UI path also tests that the display settings actually persist the choice.

For the card I compare against the seeded Fahrenheit reading, seedReading(101, 1), converted as (F − 32) × 5 / 9. I allow a tolerance of 0.05 because the shown value is probably rounded to one decimal. I also check that readingvalueunit reads "C". On the forecast list I check the first item's wind_speed_unit for "km/h" and forecast_temp_high_unit for "°C". Checking the radio button needs CompoundButton imported. Related hub tests are changing at the same time: elevation is now sent in the imperial account's feet. HubSettingsTest now fetches hub 10 fresh each time it is used, so its state reflects earlier updates in the same test.